Several explanatory comments in the book page view refer to members by short, meaningless names such as `e()`, `a()`, `c()`, `h()`, `b()` and `margins.a`. None of these names matches anything a reader can find in the surrounding code. As a result, the documented rules are hard to check or trust. These cover the start-URI fallback, the volume clamp, the scroll-listener wait, blank-page filtering, word-spacing limits and page numbering. A fragment's page-locator comment has the same problem. The comments should name the real methods and fields they describe, so that maintainers can follow them straight to the code. Behaviour must not change.

Right now the comments in this view describe real rules, but they point at names that do not exist in the code next to them. The volume comment talks about `book.a()`, while the code just below calls `book.getPageCount()`. The blank-page filter comment mentions `h()`, while the loop calls `each.isBlankPage()`. Both `toPageAreas` helpers describe page numbers as `a() + 1` or `b() + 1`, while each builds `PageArea` from `getPageIndex() + 1`. Why these short names were used is unclear. What matters is that a reader cannot connect them to anything, so the comments are close to useless.

The fix is to rename within the comments only, matching each to the identifier the code actually uses. Several are directly checkable against nearby statements: `getPageCount()`, `isBlankPage()` and `getPageIndex()` twice. For the others I have to confirm the target elsewhere in the project. I need to check that the fallback for an unparseable start URI really opens with `InitialReference.none()`. I need to check that the viewer-state listener which waits for a non-null `PageProgression` is driven by `onScrollStarted()`. And I need to check that the margin the word-spacing rule is based on is `margins.top`. In the page fragment, the `getPageLocators` comment should say that an uncached empty list comes back when `getPublication()` is null, instead of referring to `b()`.

I could also delete these comments, since the code is fairly readable. But several of them carry worked examples that the code does not state outright. A volume of 3 passes 3 when the page count is 5, while 0 or 7 passes 5. Word spacing with a top margin of 20 gives 10 for -1, 5 for 5 and 18 for 30. The statement that the page-area array is sorted by page number before delivery is also worth keeping. Renaming keeps that knowledge. Another option is to rename the methods themselves, but the code already uses readable names, so only the prose is wrong.

While rewording I keep the numbers and conditions exactly as they are. The volume rule is strict on both ends: a setting passes through only when it is above 0 and below the page count. The examples must still match that. The word-spacing comment must still say that a negative value gives half the margin and that anything else is capped at 0.9 times it. Some renamed lines grow longer, so I rewrap them to stay within the usual line width. In the page-area comment, that wrapping moves the following lines down by one.

No executable statement changes, so behaviour is identical. Nothing else needs to change beyond the paired comment in the fragment. I should still search for other comments in these files that use the same kind of meaningless names, so that I do not leave half of them inconsistent.

Since the comments now make concrete claims, tests could lock them in. One would check that `setRange(0, n)` gets the configured volume only when it is strictly between 0 and `getPageCount()`, using the 3/0/7 examples. Another would check the `getWordSpacing` values for -1, 5 and 30 with a top margin of 20. A third would check that page areas come out numbered from index plus one and sorted by page number.